On the eco drive usage screen, the daily efficiency figure (km/kWh) comes out far too low. Over a thirty-day period with 120 km driven on 18 kWh it should read 6.67 km/kWh. Efficiency is a ratio, so a day's value is the period's own value and should not shrink as the period gets longer.

The screen sets the daily power, daily cost and daily distance fields by dividing each period total by daysInPeriod, and dailyCostTxt follows the same pattern. Despite its name, totalCost holds the km/kWh efficiency here, since the field is labelled with eco_unit_kmkwh. Dividing that by the day count is wrong. Distance per day over power per day cancels the days, so the period's efficiency is already the daily one. The fix is to show totalCost as it is, rounded by roundTo2. The power and distance fields are true quantities, so they keep their per-day division.

I am not renaming totalCost in this change. How it is computed upstream, including the case of zero power, still needs a look. I will add a short comment explaining why this field has no division. A test should check that with 120 km driven on 18 kWh over thirty days, id_daily_cost_txt starts with "6.67", while id_daily_drive_dis_txt still reads "4.00".